Nothing checks that AdConfig2.chargeAndAward acts only on products in the pay catalog. A purchase call with an id outside the catalog should produce no report to the external listener, while a catalog product should. This guards against charging for products that do not exist.

chargeAndAward takes a product id and an activity, and the outcome reaches whatever is registered through AdConfig2.setExternalListener as a code and a message. The existing tests here cover the catalog listing in PayActivity, but no test covers which ids are actually charged. I want one Robolectric test that starts the SDK with AdTestSupport.startSdk, records every listener callback in a list, and calls chargeAndAward twice. The first call uses "coins_100", which should not be a catalog product. The second uses "superspeed_year", which is. After draining the main looper, the test asserts that the whole list is exactly "[2 2_superspeed_year]". Comparing the full list shows both that the catalog product was reported and that the unknown id produced no callback at all. A separate assertion for each case would be more likely to miss a stray extra event. I still need to check which path produces the code 2 and that message.

Because AdConfig2 keeps static state, starting the SDK and registering listeners in more tests raises the risk of leakage between tests. The ad tests should not depend on running order. The interstitial test should reset AdConfig2.lastShowTime so that an earlier test's ad does not put it in a cooldown. The banner test should first dismiss any admob banner left over from an earlier test and let the looper run.